The MaxAdSDK class uses several local and field names that are hard to read or break Java convention. The flag that tracks whether the review reward ad id has been switched is written in UpperCamelCase, so it looks like a type. The AppLovin settings local and the container layout params local carry terse or numbered names that say nothing about what they hold. Renaming these makes the reward-reload logic and the native ad layout code easier to follow. Ad loading, init and layout behaviour must stay exactly as they are.

Today MaxAdSDK keeps a boolean field named ReviewRewardIdChange. setReviewRewardId sets it to true after swapping rewardVideoAdID to the review id. loadVideoAd checks it alongside mVideoAd == null, clears it, and rebuilds the video ad instance. The name starts with a capital letter, which in Java reads as a class. It is also phrased as a noun rather than a state, so I am renaming it to reviewRewardIdChanged. In the init path the AppLovinSdkSettings local is called aset, and in the native render path the container's layout params are held in params1 next to a second local named params. Neither name tells the reader anything, and params1 versus params is easy to confuse, so they become settings and containerParams.

I am only renaming. No logic changes. The condition in loadVideoAd stays an OR of the null check and the flag, the flag is still cleared before the rebuild, and the new layout params still copy width and height from the container's existing params. I also update the comment in setReviewRewardId that refers to the flag by name, so it matches the field. The locals in initSDK and the native render method have no reach outside their methods, so renaming them is purely local.

The field is a different matter. It is private, but ConfigTest reaches it by reflection with getDeclaredField and the literal string name. A rename there fails at runtime with NoSuchFieldException, not at compile time. ConfigTest has to switch to reviewRewardIdChanged along with this change. I should also search the project for any other string, proguard keep rule or reflective lookup that still uses the old field name, since the compiler will not catch those. I am leaving the rest of the file's naming alone to keep the change small and easy to review.

For testing, the existing ConfigTest case is the one that matters. It reads rewardVideoAdID and the flag through reflection, saves the old values and the age-restricted privacy setting, and presumably checks that setting a review id flips the flag and swaps the id. After the rename it should still find the field under the new name. It should still see the flag set to true after setReviewRewardId, and it should restore the saved state afterwards. Passing that confirms the reflective lookup and the reload trigger both still line up.